Across the app and its tests, the shared preferences file "MYFARE_MOBILE" is opened with a bare 0 as the mode argument. Readers can't tell what that 0 means. Every such call should state its mode by name, with no change in behaviour, so the code reads clearly and stays consistent.

In this test, refusedCarNowKeepsFleetsToPickAgain and the helper weeklyToLastStep both write "iintid" through getSharedPreferences("MYFARE_MOBILE", 0). The same literal shows up in the helper classes, including the clearSharedPreferences and FnTotalOperationUnread helpers, in activities that read comid, iintid and uident, and in the other test classes. The value 0 is what Context.MODE_PRIVATE stands for, so swapping in the named constant changes nothing at runtime. It only makes the intent visible and matches the standard Android idiom.

The only other approach I'd consider is a shared helper that returns the preferences. That would touch far more code and change call shapes for a purely cosmetic gain, so I'm replacing each literal in place. Wherever a file doesn't already import android.content.Context, it needs the import; I should check whether this test class imports it and add it if it doesn't. No new test is needed, since the existing callcar, repair and notice tests already exercise these preferences and should pass unchanged.